When a user restarts recording in the story recorder, the relaunched recording screen loses the local picture list it was opened with. Also, after re-recording or resuming with background music, the screen no longer knows PCM recording is active. Both should carry through correctly.

When the user chooses to start over, the screen builds a fresh intent for ProduceStoryRecordUIAOld with only the story id, deletes the record/pcm directory, and dismisses the window. The new instance probably reads "localPicPathList" from its intent like the first launch did, so without that extra it comes up with no pictures. I'll pass localPicPathList under that key with putStringArrayListExtra. The cast to ArrayList<String> assumes the field holds an ArrayList at runtime, which I should confirm.

Separately, in the re-record and resume click handlers with background music, the code restarts recordHelper and seeks or resumes wlMedia but never sets isRecordingPcm. Other code that checks that flag, probably pause and stop, then treats the session as idle. I'll set it to true in both paths where !noBgMusic; the no-music branches stay as they are. A test should cover relaunch keeping the pictures, and pause after resume.